Item counting and equipment checks still resolve skills through the old overlay skill table, while the rest of the game reads one shared primary table. Counts for a skill should come from that same table, so crafting screens and job skill lists agree with the items the player holds.

Both routines walk `item.slots`, find each slot's `index` in `SkillTable.pending`, and use the position found to read `SkillTable.overlay.skills`. The match is by `wazaId`, not by object. The first routine accepts an `amount >= 0` and the second needs `amount > 0`. The other callers are moving from `overlay` to `base`: the crafting screen and the skin set's default effects, and the new job class builds its skill list with `base.findById`. If these two lookups stay on `overlay`, they read a table that is probably being retired. Even if it survives, they can drift from what the rest of the game shows.

I'll point both lookups at `SkillTable.base.skills` and update the comment. I won't rework the matching. This still assumes `base.skills` is laid out in the same order as `pending`, the way `overlay` was, and that no index falls beyond its length; both points need a check. Any remaining `overlay` or `emptyTable` references elsewhere also need a look.

A test should pin down two cases. First, an item whose slot index is in `pending` counts toward the skill with the same `wazaId`. Second, a zero amount passes the first routine's `>= 0` but not the second's `> 0`.